The preference helpers name their write methods with stray numeric suffixes: `SettingsPrefs.putBoolean2`, `putInt2` and `putString2`, and `SharedPreferenceUtil.getString2`, `putString3`, `putBoolean3` and `remove2`. These suffixes carry no meaning. The read methods next to them already have plain names such as `getBoolean`, `getInt` and `getString`, so the API reads as though there were several competing versions of each write. I want the write and remove methods renamed to match their readers, and every caller updated, so the helpers form one coherent set. Behaviour must not change: the same "sp_setting" file, the same keys and the same return values.

Today `SettingsPrefs` lazily opens the "sp_setting" shared preferences and pairs plain-named readers with writers that carry a "2" suffix: `putBoolean2`, `putInt2` and `putString2`. `SharedPreferenceUtil` does the same with its own lazily opened `prefs` handle on "sp_setting". Its methods are suffixed "2" or "3": `getString2`, `putString3`, `putBoolean3` and `remove2`. The suffixes don't separate one variant from another. Each is simply the only method of that shape in its class, so the names mislead readers into looking for a non-suffixed sibling that isn't there.

The fix is a straight rename to the natural names: `putBoolean`, `putInt`, `putString`, `getString` and `remove`. I'm not adding aliases or deprecated forwarders. Those would keep both spellings alive and fail to settle which one to call. I'm also not merging the two utility classes, even though both write to "sp_setting". That's a larger decision, and it would change which cached handle each call site goes through. The method bodies stay exactly as they are, including the lazy initialisation and the `commit()`-based boolean return.

Before renaming, I have to make sure the new names don't collide. Android's `SharedPreferences.Editor` has `putBoolean` and `putInt`, but it's a separate type, so the static helpers won't clash with it. `SetCameraActivity` calls `editor.putBoolean` right beside `SettingsPrefs.putBoolean` in its switch listener, and the class qualifier keeps the two distinct. Inside `SharedPreferenceUtil`, `getString` has to be checked against any existing overload with the same parameter list. I'll let the compiler confirm this. `saveHistory` currently calls `getString2` and `putString3` unqualified, so it needs updating in the same pass.

The bulk of the work is call sites. In `SetCameraActivity` there are several: the voice-language and emergency-sensitivity callbacks, the lighting and audio toggles, and the ADAS enable path, which resets the fcw, ldw and vehicle-start levels plus "sp_adas_setting_hww". There's also the per-view branch that keeps hww in step with fcw, `setVehicleStartEnabled`, the g-sensor fallback that writes 0 and 2, and the take-picture-when-stopped switch. Outside it, callers include `CameraHelper`, `CameraIndexActivity`, `AitNetworkReceiver`, `VideoActivity`, `AppUtils.setBrightness` and `DeviceNotificationsTest`, and probably more elsewhere. I'll search the whole project for every old name rather than trust a list. Any leftover reference is a compile error, so nothing will silently keep the old behaviour. Reflection or string lookups of these names would be the only silent risk, and I should grep for that too.

Keys and values must stay byte-for-byte identical. That includes the odd spellings "sp_adas-setting_gemerge" and "sp_adas_setting_vehicel", and the mix of hyphen and underscore in the keys. Correcting them would orphan values users have already stored. The rename should not touch argument order or context choice either, such as `ApplicationContext.getContext2()` in `setVehicleStartEnabled`. That method isn't part of this set, so it stays.

For testing, the existing `DeviceNotificationsTest` is the key check. It seeds "sp_setting_take_pic_when_stop" as true through the renamed `putBoolean`, joins an XML camera, and expects power-off handling to take a picture. It should pass unchanged apart from the method name. A small round-trip test would help too: write with each renamed method, read back through `getBoolean`, `getInt` and `getString`, and assert that `remove` clears the key.